The warning and confirmation dialog is opened everywhere with the bare number 3, for example in BankPostBalanceActivity's password, currency and bank checks and its error paths. The same literal is repeated across many activities and fund screens, and comments refer to "dialog 3". Readers cannot tell what 3 means without tracing into the shared dialog-creation code, and a mistyped id would fail quietly. The call sites should name the warning dialog by a meaningful shared identifier so the intent is clear, while every screen keeps exactly the same dialog and behaviour.

Right now BankPostBalanceActivity shows its warning by setting WaringDialogMessage and calling showDialog(3). It does this when a visible bank or funds password field is empty, when the currency or bank selection is invalid, when a data set reports an error, when a balance query fails, and when a non-zero m_error carries ret.m_errorMsg. The 3 is a magic id. It only means "warning dialog" because the dialog-creation code, probably in a base activity, builds that dialog from WaringDialogMessage. Other screens rely on the same convention, such as TradeListActivity, the fund activities, HomeActivity and SwitchSessionActivity. Some of their comments even say "Dialog 3".

I want one named constant, DIALOG_WARNING, that every subclass can see. The natural home is probably wherever onCreateDialog handles id 3, likely AbstractActivity and AbstractListActivity, or something they share. That place still needs a look to confirm that both hierarchies resolve the name, since the callers here come from both. The constant's value must stay 3 so the existing onCreateDialog and onPrepareDialog switch behaves exactly as before.

I could instead define a local constant in each activity, or add a helper like showWarning(message) that sets the field and opens the dialog. Local constants would spread the duplication around. A helper would change the call shape in dozens of places, and it would not fit the confirmation uses, where mIsBack or other state is set before the call. A plain rename of the id keeps every call site otherwise identical. That includes qualified forms like BankPostBalanceActivity.this.showDialog(...) inside handlers and this.showDialog(...) in the fund screens.

Edge cases: the message must still be set before the call in each path, and the order stays unchanged. The isFinishing() guard in KfListActivity stays as it is. Comments that mention showDialog(3) should be updated to the new name. Older comments saying "Dialog 3" are harmless but could follow later. I should also search the files not shown here for any remaining literal 3 passed to showDialog, dismissDialog or removeDialog, and for case 3 in onCreateDialog. Those should use the constant too, so the id cannot drift. A test should pin down that DIALOG_WARNING equals the id onCreateDialog builds the warning for. It should also check that triggering an empty-password check in BankPostBalanceActivity still shows a dialog with "请输入银行密码！".